In the betting recommend collection list, scrolling to the bottom or tapping "load more" again while a page is still loading sends another request for the same page. The result can be duplicate items or a confusing footer state. Only one load-more request should be outstanding at a time, and further triggers should be ignored until it finishes. Loading must still work after the request completes, fails or returns no data, and after the user leaves the screen and comes back.

Today `pullUpLoadMore` only checks `pager!=1`. That check stops loading more before the first page has arrived, but nothing stops repeated triggers. Every scroll-to-bottom or footer tap while `mProgressBar` is visible calls `mPresenter.requestData(REQUEST_DATA_MORE_CODE,pager)` again with the same `pager`. Responses can then arrive twice, and `addListData` may append the same page twice. I'll add an in-flight boolean to the fragment, checked and set in `pullUpLoadMore`.

The flag has to be cleared on every way a REQUEST_DATA_MORE_CODE request can end. That covers the success callback, next to `addListData`, the no-data callback and the error callback. If any of these is missed, the list is stuck for good. I'm not disabling the footer view or hiding `mLoadMore` instead. Load-more is probably fired from both scrolling and the footer, so a single guard in `pullUpLoadMore` covers both. The presenter may not call back at all if the fragment pauses mid-request, so I also reset the flag in `onResume`. My reading is that a pending load-more has effectively ended once the fragment pauses. This could allow a duplicate if a late callback does land after resuming, but that is better than a list that never loads again. I'll check how the presenter handles detach.

Tests should pin down four things. Two quick triggers produce one `requestData` call. After success, no data or error, the next trigger requests again. After a pause and resume with no callback, loading works again.